Null-parameter checks in this class pass their two arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the object second. Because of this, a null avgSum or parcel is not caught as intended, and any failure reports the wrong thing. The checks should test the real argument and name the parameter correctly.

Right now the AvgSaleEntry constructor calls checkNotNullParameter("avgSum", money), and writeToParcel calls checkNotNullParameter("out", parcel). Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So each call here tests a string literal, which is never null, and hands the real object over as the name. A null Money or Parcel gets past the guard. The constructor then stores null in avgSum, and the parcel case fails later with a less helpful error. The fix is to swap the arguments to (money, "avgSum") and (parcel, "out"). I'd rather do that than drop the checks or write explicit null tests, because the rest of the class keeps using the standard Intrinsics helper.

The same reversed order appears in many sibling classes, including ViewState$Loading, the TaskPagerItem types, and the filter and preview presentations. All of them get the same swap, and probably other files I still need to check do too. A test should pin down two things. Constructing AvgSaleEntry with null must throw right away and name "avgSum". Calling writeToParcel with a null parcel must throw and name "out".